Open tabs are not reliably kept for the next session when their window goes away. Closing it a way that sends no Close event, or having a later listener veto the close, breaks the decision. Saved and restored tab titles must also never carry the modified mark.

Right now the constructor sets hostClosing from event.doit in a Close listener on the shell. That value is read when the listener fires, so a later listener can still veto the close. A shell disposed directly sends no Close event at all, so hostClosing stays false and the tabs are dropped. The Dispose event on the shell comes before its children are disposed. Setting hostClosing to true there covers every way the window can go away, and it fires only when the window really goes.

ClosableTabItem currently overrides getText to return the base title. That hides the text actually shown on the tab. I am turning that override into a package-private getBaseText, which probably needs FolderComposite in the same package. Restoring in FolderComposite and saving in TabItemState must then call getBaseText, or the mark would be persisted and doubled on restore. A test should check that a modified tab round-trips with its plain title, and that disposing the shell keeps its tabs.